The authentication repository is hard to read and maintain. Its public login, sign-up, code-request and profile-completion methods return an unclear stream type and chain it with one-letter operators. Request and response types carry names such as DeleteAccountResponse, TempUserBody and DeliveryConfig that say nothing about what auth actually sends or gets back. I want these methods expressed as standard RxJava Observables, with request and response types named for what they carry and API calls named for the endpoints they hit. Login behaviour, including logout ordering and phone normalization, must stay exactly as it is.

Right now every public method here except saveSession returns e_2 and chains it with .d, most also with .c. Reading the call sites, .d is always applied to ApiResponse::getData, so it is a map. .c is used in two different roles. In loginByPhone, cartManager.getCartId() is followed by .c(this::requestAuthorization), which turns the cart id into another stream. In every other method, .c takes a void handler such as onLoginSuccess or completeSession, so there it is a side-effect hook. One letter covering both flatMap and doOnNext is the main reason this class cannot be read without tracing each call. requestAuthorization even returns a raw e_2 with no type parameter.

The naming of the data types makes this worse. The token-and-user result is called DeleteAccountResponse. The temp-user body is TempUserBody and is sent through remoteApi.deleteCartProducts. The SMS and call code requests go through getPromos with a LoginExistingBody. checkPhone returns DeliveryConfig. The API interface already declares "v2/user/temp" as taking DeviceIds and "v2/user/loginByEmail" as taking RegistrationRequest, and both return ApiResponse<UserToken>. So the fix is to make this class use the same vocabulary. That means UserToken for the result, DeviceIds, RegistrationRequest, AddressVerifyRequest, PhoneRequest, EmailRequest and SocialAuthParams for the bodies, Address in place of DeliveryProfileBody, and EmptyAck for acknowledgement-only responses. The ApiResponse wrapper is imported from data.model and ResourceManager from data.resources.

I could keep the existing stream type and only rename the types around it. But the API interface is moving to rx.Observable, so this class would stop compiling against it anyway. Switching to Observable<UserToken> and Observable<EmptyAck> and spelling out flatMap, map and doOnNext is the only option that lines up. For the side effects I am keeping doOnNext rather than moving the session writes into subscribers. Every caller relies on the token being stored by the time it sees the emission, and doOnNext runs before downstream. For the cart step, flatMap is enough, since getCartId probably emits a single id. If it emitted repeatedly, concatMap would be the more careful choice, and that is worth a quick check.

The behaviour must not shift. onLoginSuccess calls logout only when isLoggedIn() is true, and it does so before writing the token. onGuestSuccess and onVerifySuccess log out unconditionally, then store the token and user, then call analytics.trackAction(). The onSignUpSuccess, onCredentialsSuccess and onPhoneLoginSuccess handlers all go through saveSession. updateProfileWithAvatar passes a null provider into saveSession via completeSession. verifyPhoneLogin, requestSmsCode and requestCallCode normalize the phone with PhoneUtils.normalize, while checkPhone sends it as given. requestSmsCode and requestCallCode still hit the same endpoint with the same body. loginAsGuest and loginWithSavedToken keep calling remoteApi.deleteUser() and destroyUser(); what those endpoints really do still needs a look.

Other code has to move with this. The remote API and its implementation need the matching method names and Observable return types: createTempUser, loginByEmail, verifyLoginExisting and recoverAccount. The profile interactor uses the same old body and response names and has to follow. Every caller of these repository methods needs to subscribe to an Observable instead of e_2. checkPhone's callers in particular now receive EmptyAck instead of DeliveryConfig and may read fields that no longer exist, so they need checking.

Tests should pin the ordering and the request contents. loginByPhone should fetch the cart id, call createTempUser with DeviceIds built from the device id and that cart, and skip logout when no session exists. The guest and saved-token paths should log out before setAccessToken and call trackAction last. requestSmsCode and requestCallCode should both send a PhoneRequest holding the normalized phone, and checkPhone should pass the raw phone. updateProfileWithAvatar should reach saveSession with a null provider.